When a downloaded blob's text, or an upload/download error message, contains a double quote, backslash or line break, the JSON string that AzStorage sends back to Unity is malformed, and the Unity side cannot parse it. Blob contents and error text should arrive as valid JSON that decodes to exactly the original string. Otherwise saves with quotes or newlines fail to load.

Right now the result strings for the upload and download callbacks are built by plain concatenation. The content or the message is dropped between literal quote characters with no escaping. Any `"`, `\` or newline in `contentString` or `messageString` therefore ends the JSON string early or yields an invalid literal. Exception messages from the storage SDK can easily contain quotes, and user save data certainly can. I'll keep the hand-built envelope, since the field order and exact shape are what the existing tests compare against. Only the variable parts get wrapped with `JSONObject.quote`, which returns a quoted, escaped JSON string literal. That means dropping the surrounding literal quotes at those spots. Building the whole thing through a `JSONObject` would probably reorder keys and break the string-equality assertions.

`_oidString` stays unescaped. It comes from the caller and is presumably a simple identifier, though that deserves a look. Empty fields keep their literal `""`. The `messageString == ""` comparison is left as it is here. A test should round-trip content with quotes, a backslash and a trailing newline through an upload and a download. It should then parse the callback payload with `JSONObject` and check that `Content` equals the original.